The view-binding classes call a helper named `Utils.c` to find and cast typed views, which is unclear to read. Use the descriptive `findRequiredViewAsType` name so binding code is readable and matches the neighbouring `findRequiredView` calls.

In the vacation list view holder binding, `vacationListLayout` and `vacationListMoreLayout` are bound through `Utils.findRequiredView`. The two `TextView` fields, `contentText` and `approvalStatusText`, go through `Utils.c`, which takes the same source, id and "field '...'" description plus `TextView.class`. The single-letter name hides that this is the typed, required lookup. The calls need to move to `findRequiredViewAsType`, which takes the same four arguments, so only the method name changes.

This is not a local fix. The same `Utils.c` pattern appears in many other binding classes, including MessengerActivity, QuickSearchHelper, TagListAdapter, the schedule search views, the vacation request holder and the calendar day holder. I'll rename the call sites in all of them together. `Utils` itself probably needs checking to confirm it exposes `findRequiredViewAsType` with this signature. I'd also check whether any `Utils.c` references remain, so nothing breaks at compile time.

The main thing to verify is that behaviour does not change: binding should still succeed on a valid row layout. A test should inflate the row and check that both text fields are non-null `TextView`s. With an id missing, binding should still throw.